The settings screen still calls RequestConsentGDPR.getRecentConsentStatus(). That getter form no longer fits how RequestConsentGDPR exposes the recent consent status, which is probably being changed in another file. Update the settings screen to match. The GDPR entry should keep showing exactly when consent is obtained or required.

In WffSettingActivity, needShowGDPR is a computed property. It calls RequestConsentGDPR.getRecentConsentStatus() twice and returns true when the result is ConsentInformation.ConsentStatus.OBTAINED or REQUIRED. RequestConsentGDPR is probably turning that getter into a Kotlin property named recentConsentStatus. Once that happens, the Kotlin call site here has to read recentConsentStatus instead of calling the method.

I keep the fix to that access change only. The OR of the two status checks stays as it is, and so does the custom getter. The comment above the property says onCreate reads it once when building the list, so behaviour there should not change. I could put the status in a local variable to read it once per evaluation, but that would go beyond the rename.

Other places that call getRecentConsentStatus() probably need the same update, and I should search for them. Java callers of a Kotlin property would still use the generated getter. A test should check that needShowGDPR is true for OBTAINED and REQUIRED and false for any other status.